Both encoder paths that feed frames to a MediaCodec configured as COLOR_FormatYUV420SemiPlanar first build a frame with V/U chroma order. They then run a second loop over the whole chroma area to swap every pair into U/V order. That is wasted work on every frame, and the same swap helper exists twice. The base codec should produce semi-planar frames directly in the U-then-V order that format expects.

Right now toYuv in the base class takes an nv21 flag. When the flag is set, it writes V at frame + uv*2 and U at frame + uv*2 + 1. Its nv21 path is reached through ARGBToNV21, which VideoOutPutImpl calls before swapChroma and VideoRecordEncoder calls before swapChromaOrder. Each of them then walks from width*height to the end of the buffer and exchanges each byte pair, because the semi-planar encoder format wants U first. Writing U then V in the first place gives the same bytes and drops the extra pass over the chroma plane. So I'll rename the conversion to ARGBToNV12, document that its order is the one COLOR_FormatYUV420SemiPlanar takes, and rename the flag to semiPlanar. I'll keep the I420 branch as it is.

Both callers switch to ARGBToNV12, and both private swap helpers go away. I should probably check that nothing else calls ARGBToNV21 and truly expects V-first output. A test should convert a small frame with distinct R, G and B values and check that the byte at offset width*height is U and the next byte is V. The Y plane should match the earlier output.